The login screen's data binding class does not line up with the data binding library or with the rest of the app. Its observable types, its text adapter, its view-mapping call and its field-change override all use names that the library does not provide. Its WhatsApp button also goes through a navigation helper that the other screens are no longer using. The login screen needs to build and work again. Typing in either input should update the view model, changes in the view model should show on screen, a full rebind request should redraw everything, and the WhatsApp action should still open.

The login binding imports three observable types with unclear names, r_2, s_2 and t_2, from androidx.databinding. It also imports a TextBindingAdapter from an adapters package and a NavigationHelper from resources. The two inverse listeners read text with TextBindingAdapter.getText and write it with a one-letter method, f. The bind step reads values through a field named b. The constructor maps views with ViewDataBinding.j(view, 15, viewIdIndexes). The field-change hook is a method k(localFieldId, variableId, observable), and the WhatsApp click goes through NavigationHelper.ActionHandler.launch.

None of this matches the library's public surface. The base class expects onFieldChange(int localFieldId, Object observable, int variableId). A method called k with the last two parameters in the opposite order overrides nothing, so field changes probably never reach it. The same clean-up is happening in the job detail, change-password and home screen bindings, where j becomes mapBindings and the helper adapters become TextViewBindingAdapter. I want this file to match them.

I'll map each type directly. The isLoading slot becomes ObservableBoolean, errorVisibility becomes ObservableInt, and the three string slots become ObservableField, with get() and set() replacing b and f. For text I'll use the library's TextViewBindingAdapter: getTextString in the listeners and setText for both inputs and the error text view. The watcher uses the five-argument setTextWatcher, with null for the before, on and after callbacks and the inverse listener last. View mapping becomes mapBindings(bindingComp, view, 15, null, viewIdIndexes). The count stays 15 because the highest slot read is 14.

I could keep a small local adapter wrapper, but the sibling bindings call the library adapter directly, so a wrapper would just be another thing to drift. For WhatsApp I'll call model2.startIntent with the whatsAppIntent result and null, instead of going through a static helper. I still need to check that LoginViewModel, or its base, exposes startIntent with that signature and that a null second argument is fine there.

The class also needs an invalidateAll override that sets dirtyFlags to 512 and calls requestRebind. The job detail binding is getting the same override, with its own first-bind bit. I checked the masks: 512 is 0x200, and every guard I rely on includes it. That covers 0x31f for the observed reads, 0x310 and 0x302 for the two inputs, 0x308 for the error text and 0x304 for visibility. A full invalidate therefore re-reads every field. The block that installs click listeners and text watchers is probably gated on that same bit, but I want to confirm its mask.

In onFieldChange, the argument order changes, so each case must keep testing variableId == 0 against the right parameter and casting observable, not the int. The casts in each case are changing too: case 0 becomes ObservableBoolean, case 2 ObservableInt, case 3 ObservableField. The string reads are unchecked casts of ObservableField.get() to String, which holds as long as the view model stores strings there. The existing null checks on loginViewModel and on each field stay as they are.

A test should inflate the login layout with a LoginViewModel and check several things. Typing in each input should land in the matching ObservableField. Setting phoneNumber, password and errorMessage should update the views. Flipping errorVisibility and isLoading should change what is shown. After invalidateAll and executePendingBindings, the current values should be re-applied. Tapping the WhatsApp view should reach startIntent with the WhatsApp intent.